Across the app, logging still calls the orhanobut logger through the short, unclear names `b.b`, `b.c`, `Logger.b` and `Logger.c`. The screens touched include the medal-wall web page and its product-jump bridge. I want every call to use the logger's readable debug and error entry points, so the code is clear and fits the rest of the project.

Right now the medal-wall screen logs through `com.orhanobut.logger.b.b` in three places: after loading its page, and in both overloads of the `app_go_newProduct` JavaScript bridge. Other screens do the same, or use `b.c`, `Logger.b` and `Logger.c`. I can't tell from the names what level each call logs at, and they don't match the `Logger` class the project otherwise expects. From how they are used, `b` is probably the debug call and `c` the error call. So I map `b` to `Logger.d` and `c` to `Logger.e`. I keep the fully qualified form where a file already uses it, so I don't have to touch imports.

I keep every message and argument exactly as it is. The medal-wall call still logs the bare address, not the one carrying `enstr`. The two-argument tag-plus-message calls stay two-argument. I still need to check how `Logger.d` treats a second argument, because it is probably used as a format parameter. This is a wide rename, so the check is that the project builds and no reference to the old names remains anywhere, including the files not covered here.